When a SOCKS client sends a CONNECT to the reverse-mode listener, the error reply cannot be encoded: the command carries no URI, so the response lacks an address. The listener should answer a CONNECT with "command not supported" (7). It should answer a BIND for a URI that no connect waits on with "address type not supported" (8). Clients then get a proper refusal.

In the reverse acceptor, writeSocksErrorResponse builds a SocksCommandResponse and sets only the status and the URI address taken from the proxied URI. A CONNECT has no URI, so the response goes out with no address set. The encoder probably needs one, so the client never gets a proper status byte. I could special-case CONNECT where the error is chosen. Setting a null IP address on every error response is simpler, because every refusal path shares that one method. The null address comes from InetAddress.getByAddress(NULL_IP_ADDRESS), which declares UnknownHostException, so the method signature and its callers need that checked exception handled. I still need to check how they currently handle exceptions.

The test should start a client context in reverse mode on a free port and bind its connects. Over raw sockets it should then check two replies. A CONNECT to 127.0.0.1:80 should get status 7. A BIND of that same address, which no configured connect expects, should get status 8. This pins down both refusals.